The settings screen still reaches into the old resource and settings helpers. It reads the theme through `SettingsManager.Display.instance` and sets its title through `ResourceUtils.getString`, while the rest of the settings screens are moving to the newer access style. Bring the settings activity in line so all screens read the theme and title strings the same way. The dark theme and the localized title should keep working as they do now.

Right now `SettingsActivity` picks the dark or light app theme before `super.onCreate`. It does this by comparing `SettingsManager.Display.instance.theme` with `ThemeMode2.Night`. It then sets the toolbar title with `ResourceUtils.getString(R.string.Settings_Title)`. The sibling screens I'm touching are moving the same way: the theme picker, the download prompt settings and the change-theme overlay. They now reach `SettingsManager.Display` directly, without `instance`, and the theme picker and download prompt settings use extension-style helpers from `app.audio` such as `getStringFormatted`. This activity has to follow, or it keeps depending on the old `ResourceUtils` entry point.

The change is small. I read the theme straight off `SettingsManager.Display.theme`, keep the `ThemeMode2.Night` check, and keep the `setTheme` call before `super.onCreate` so inflated views still pick up the theme. The title goes through `getStringFormatted`. What still needs a look is whether `getStringFormatted` with no format arguments returns the same text as the old `getString` for `Settings_Title`. A quick check should cover two things: opening settings in the night theme applies `AppTheme_Dark`, and the title text is unchanged.